The shared ad settings object holds its values in fields with misleading names such as adTitle, adLink and providerStatus, while the code actually stores ad unit IDs, SDK app keys and per-position provider names in them. This makes the ad setup hard to read and easy to break. Each field should be named for what it really holds, with no change in behaviour.

AdHelper's fields do not match how they are used. MainActivity fills them from positions 1 to 5 and 7 to 11 of the array from getStringArray(). adTitle becomes the AdMob interstitial unit ID, adSubtitle the Facebook interstitial ID and adImageUrl the Facebook banner ID. adLink and adDescription feed Chartboost.startWithAppId, and adSource goes to AdRegistration.setAppKey. providerName, providerStatus and providerType hold the "beforevideo", middle and "aftervideo" providers. I could explain each one in a comment, but the names would still mislead everyone who reads the call sites. Renaming them in place fixes that at the source.

This is a pure rename. Each field keeps its type and default: splashShown stays Boolean? set to false, the three provider fields keep AdsConfig.NO_PROVIDER, and tokenSalt does not change. For adCategory, adRegion and providerId the new names (publicIp, tokenKey, encryptedTokenKey) are probably right, but their readers still need a look. Every reference has to move with the rename, both through AdHelper directly and through AdsConfig.instance: MainActivity, AdManager, EventsObserver, ModelObserver, CategoriesDataObserver, and any other users the compiler reports. A test should check that each array index still reaches the same consumer, for example that index 4 and index 5 still go to Chartboost as app ID and signature, and index 11 still goes to the Amazon key.